Several names in the SPAN margining code no longer describe what they hold. In filterOrders, the local map is called spreadsByIndex even though it collects any order that matches the supplied predicate. Other parameter names are similarly wrong. Rename them so readers are not misled about what the code computes.

filterOrders in SpanRisklessStrategy takes a generic Predicate<MarginableOrder> and a map of orders by index. It copies every entry whose value passes the predicate into a new IntHashMap and returns that map. The local variable is named spreadsByIndex, probably left over from a time when the only criterion was "is a spread". Since the method is generic, that name misleads anyone reading a caller that filters on something else. I rename it to matchingByIndex, which describes exactly what it holds. Behaviour does not change, and there is nothing new to test beyond the existing tests still passing.

The same kind of naming drift appears elsewhere, so I fix those in the same pass. In TOSMLSpanMarginingResult, the composite constructor parameter is named position and the MarginablePosition is named totalPosition, and a boolean is called hasStraddle. In SpanCalculationStrategy, processRiskyOrder has parameters symbolRank and discountedRisk, and calculateOrderEquity has a scenarioIndex parameter. The abstract createDataDump takes a double named scenarioLoss. Each of these gets a name that matches what callers pass in, such as orderIndex, scenarioIndex, composite, intradayAllowed and primeUnderlyingPrice.

These renames are only safe if the arguments and argument order stay exactly the same. I also need to check implementing classes, so that their overrides and Javadoc use the new names consistently.